The chat message avatar loading uses unclear helpers, m7.h_2.s0() and f7.c_2.i(), for the circle crop and the fade-in transition. The same pattern appears across several screens. The goal is readable Glide calls with the same behavior, so the code can be understood and maintained.

In ChatMessageAdapter, each message's avatar is loaded from the server's BASE_URL plus "profile/<uid>/thumb". The request gets options from m7.h_2.s0(), falls back to DrawableRes.avatar on error, and uses a transition from f7.c_2.i(). Those names say nothing about what they do. The same pair shows up with the same call shape in YtLiveActivity, PostDetailActivity and LeaderBoardAdapter, and through the renamed methods p, a, l, S0 and D0 in CommentsAdapter and CommentDetailActivity, so I am replacing them everywhere together. I will use Glide's public RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade(). The avatar call sites pair them with the avatar error drawable, which fits a round crop and a fade-in. I still need to check that the two helpers really are exactly those.

I'm calling Glide's own factories directly instead of wrapping them in a project helper, because a wrapper would just be another indirection. The error drawable, the URL format and the target view stay unchanged. Once every call site is converted, the old imports should have no remaining users. A test should confirm that avatars still render circular and that a failed load still shows the avatar drawable.